The hand-written Apollo adapters in this module call their CustomScalarAdapters parameter customZalreNix in every fromJson and toJson override, and in the comments that explain the date-time lookups. The name tells a reader nothing and differs from the parameter name in the Adapter interface these objects implement. That makes the code harder to review and to compare against generated adapters. Every such override, in WorkoutDetailAdapter and the other adapters alike, should use the conventional name, customScalarAdapters. Parsing and serialisation must behave exactly as they do now.

Each adapter here is a Kotlin object implementing Adapter for one query type. In WorkoutDetailAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES) and sends each of the fourteen indices to a field adapter: IntAdapter, StringAdapter, NullableStringAdapter, BooleanAdapter, nullable enum adapters, and object adapters wrapped with obj(false), nullable() and list(). startDate is the exception. It is read through customZalreNix.responseAdapterFor<DateWrapper>(DateTimeType.dateTimeType).nullable(), so its adapter comes from the CustomScalarAdapters the caller passes in. On any other index the function builds OnLiveWorkout. The fields asserted with !!, id and userHasAccess among them, throw NullPointerException if missing. toJson writes every name in RESPONSE_NAMES order, each followed by its value, using the same adapter chains.

The only problem is the parameter name. It is unclear what customZalreNix is meant to say. The Adapter interface this code overrides probably names the parameter customScalarAdapters. Kotlin warns when an override's parameter names differ from the supertype's, and calls with named arguments resolve against the declared type's names. The odd name therefore adds compiler noise and confuses readers without doing anything. The comments make it worse: "read through the adapter that customZalreNix gives for DateTimeType.dateTimeType" means little until you look up the parameter's type.

I will rename the parameter in place to customScalarAdapters, in both overrides and at every use inside them. That includes the responseAdapterFor lookup, which uses the parameter twice, once as receiver and once as argument, and the comment that mentions it. An alternative would be a private helper or a local alias, but that adds indirection to what should just be a rename. I also will not restructure the adapters, for example by collapsing the repeated StringAdapter calls or sharing the equipment chain between reader and writer. The comment says that chain must stay identical in both places, and this change should not alter any behaviour.

The same name appears across other adapters: ArchivalVideoAdapter, which has the DateType.dateType lookup and a labelled break loop; ValtaRiaDataAdapter, with its nested private MeAdapter and ValtaRiaAdapter objects; and WorkoutDetailsAdapter, among others. Each gets the same mechanical rename, comments included. After that I will search the whole project for customZalreNix to catch any file I missed, and any call site that passes the argument by name, since a named call using the old name would stop compiling.

I need to watch for shadowing. If any function already has a local or outer-scope value called customScalarAdapters, the rename could silently bind to the wrong value. The nested private objects in ValtaRiaDataAdapter each declare their own parameter, so each one only sees its own. The order of arguments to fromJson and toJson stays the same, and so do RESPONSE_NAMES and the KEYS lists. What gets read, written and thrown should be exactly as before.

Because behaviour should not change, the existing parsing tests should pass without edits. A test worth having, if none exists, is a round trip through WorkoutDetailAdapter. It should supply a CustomScalarAdapters that registers a DateWrapper adapter for DateTimeType.dateTimeType, serialise an OnLiveWorkout with toJson, and read it back with fromJson. The test should confirm that startDate goes through the registered adapter, that nested equipment and workoutEndingAssets survive, and that a payload missing id still throws NullPointerException. A similar check on ArchivalVideoAdapter with DateType.dateType would cover the other lookup.